Opening the car certificate screen for a trip that is still running crashes. That trip has no actual end time and no end place yet. The screen should still load: it should show the person's name, a duration of "0分钟", the start address, and an empty end-location field.

In CarCertActivity's rendering path, the code parses the start and end strings with simpleDateFormat and then calls startD.getTime() and endD.getTime() unconditionally. For a running trip the end string is probably null. That likely makes parse throw a NullPointerException, which the ParseException-only catch does not handle. Even when an exception is caught, the null Date is dereferenced right after. The same applies to getActualEndPlace().getAddressFullName(). The parse of startTimeStr further down has the same narrow catch.

I'll widen both catches to include NullPointerException. When either date is missing, startM and endM fall back to 0, so the actual duration comes out as zero and setTime presumably shows "0分钟". I'll also set tvLocBottom only when an end place exists. I'd rather guard at the point of use than invent placeholder data upstream, so a finished trip renders exactly as before. The test should start a running trip, wait for the name "张伟", and then check "0分钟", the start address, and an empty bottom location.